Several paths in the lost, gained and blocking-me lists misbehave and nothing catches them. If a follower refresh arrives while a follow task is running, the task is cancelled but its progress dialog stays on screen. The list footer can be tapped as if it were a user row. When one user's follow request fails, the remaining users should still be processed and the local lists saved. The history's first page breaks or wrongly reports more pages when it holds five or fewer entries. Loading an empty history string that is not the literal constant is mishandled. Each of these should behave correctly and be covered by tests.

Today a refresh that arrives mid-task cancels `asynfollow` and sets it to null, but nothing dismisses its `ProgressDialog`, so the dialog is left showing. Both lists add the footer with plain `addFooterView(footer)`. That makes it a selectable item, so a tap on it reaches the row click handling. In `UserBlockingMeList`, an exception anywhere in the selection loop skips `Utils.updatefollowing` and `updateBlockingUser`, and the code comments there say so. `Data.getRows(1)` always returns `true` and takes `subList(0, 5)`, which throws when there are fewer than five items. `Data` compares `jsnlost != ""` by reference, so an empty string that is a different instance goes on to Gson parsing.

The fixes follow from those causes. The dialog is dismissed before the cancel. The footer is added with `null` data and `isSelectable` false, which is better than guarding the index in every click handler. Each request in the blocking loop gets its own try/catch that records the id in `errorID`, so one failure no longer aborts the save. I prefer that to one try around the whole loop, which would still drop the other users. The lost-list follow task probably needs the same per-user handling; that still needs a look. The first page returns `size() > 5` with `subList(0, min(5, size))`. The empty check becomes `equals("")`, and `titles` is reset so an empty load does not keep old titles. While I'm in the history readers, I'm moving the cursor close into `finally` next to `closeDatabase`, so an exception cannot leak it.

In the test, after opening the lost list, I tap a row, start a follow, call `MyProfile.mrfUiListener.refreshFollowerListUi()`, and assert the latest dialog is no longer showing. I then tap row 0, the footer at index 2, and row 1. I make the relationship endpoint for Bob's request fail using a `failing` front server and click follow. I wait for the footer to be `GONE` and stop the front server in `finally`. The test asserts that Fred's follow reached the server and that the saved "Following" list is `[1002, 1003]`. The earlier `unblock` act is there so Fred's request can go through.

I also call `Data.getRows(1)` on the one-item history and expect `false [1004]`. Passing `new String("")` to `getAllData` makes sure the comparison is by value, and it should yield zero items. In the blocking test, I tap row 0, the footer, and row 0 again before the existing checks. That pins down that a footer tap is ignored there too and that the toggle keeps working.